The runnable dispatcher's kind 6 path casts its argument to our own no-argument function type before handing it to InMobiBanner.a. The value stored there is probably a standard Kotlin zero-argument lambda, so the cast can fail at runtime. Kind 6 should dispatch such lambdas correctly.

In RunnableDispatcher, kind 6 casts owner to InMobiBanner and argument to functions.NoArgFunction, then calls the static helper InMobiBanner.a. The comment says kinds 6 to 16 pass owner and argument unchanged to static helpers, so the argument has to match whatever type that helper accepts. The callback queued for kind 6 is most likely a plain Kotlin lambda, which implements kotlin.jvm.functions.Function0 and not our interface. That would make the cast throw ClassCastException when the runnable runs. I still need to check InMobiBanner.a's signature to confirm it takes Function0.

The fix is to cast to Function0<*>, with the star projection because the return type doesn't matter here, and to swap the functions.NoArgFunction import for kotlin.jvm.functions.Function0. I'd rather change the cast than wrap the lambda in an adapter, since the helper should receive the same object. Before dropping the old import I'll confirm nothing else in the file uses NoArgFunction. A test should dispatch kind 6 with a real Kotlin lambda and check that InMobiBanner.a gets it without an exception.